When the favorite animation ends, the animated view is removed from the activity's root layout. The view is actually added to the main layout, so it probably stays on screen. The removal should happen on the layout that holds the view, so that the favorite image redraws cleanly.

Right now onAnimationEnd in FavoriteViewRemoveListener calls button.activity.getRootLayout().removeView(view) and then displayFavoriteImage(). The animated view is added to the activity's main layout, not the root. Calling removeView on a parent that does not hold the child does nothing, so the overlay probably lingers over the redrawn favorite image. I'll call getMainFirstLayout() instead, so that removal happens on the same container that did the adding. I'll also update the class comment to say the view leaves the layout it was added to.

FavoriteRemoveListener has the same mismatch with owner.text, so it gets the same change. Other getRootLayout() callers still need a look. The pager adapter is part of the same layout rework: it casts pages to View instead of RelativeLayout and uses the touchImageView id. A test should pin down that after the animation ends, the view's parent is null and the favorite image is shown.